Download and result callbacks such as DownloadCallback implement an unclear single-method interface, cc.f_2, whose method is a(Object). Because of that, they cannot be passed straight to RxJava as subscriber callbacks. They should work as standard RxJava consumers so they can be used directly in reactive chains without adapters.

DownloadCallback currently plays three roles. It is an OnItemClickListener, a zb.o_2, and a cc.f_2 whose a(Object) casts its argument to a String and works with the VideoDownloadActivity it holds. The cc.f_2 contract adds nothing beyond a one-argument callback, which is exactly what io.reactivex.functions.Consumer already is. Keeping the custom interface means RxJava subscribe calls need wrappers. I'll replace cc.f_2 with Consumer and rename a to accept, leaving the method body untouched. I am not switching zb.o_2, because its role is different and it may have its own callers.

SafeResultCallback and ResultCallback implement the same interface, so they move to Consumer in the same way. Any call sites that invoke .a(...) on these objects, or that type variables as cc.f_2, probably need a look and an update. Consumer.accept declares throws Exception, and that matters wherever callers invoke it directly. A test should check that accept on DownloadCallback still shows the same free-space text for a given String.